The Player class's field names say almost nothing true about what the fields hold. `speed` is actually the hero's hit points, and `baseSpeed` is the number of lives. `frameDelay` is the selected element, and `locked` records whether the spirit has been obtained. `moving`, `talking`, `trapped` and `blocked` are really held arrow keys. Anyone reading the game logic or writing tests has to work out each meaning from scratch. The fields should be named for what they represent, so that game code, doc comments and tests can be read directly. Game behaviour must stay exactly the same.

Player holds the hero's whole state as public fields, and most of their names clearly came from a guess that turned out wrong. The tests show what the fields actually do. After the first pickup, `thresholds` goes from 50/100/150 to 70/180/150, so it holds attack damage per form. `baseSpeed` and `restCounter` behave like lives and life fragments: three fragments become a life. `speed` starts at 6, drops by one when a shot or walker hits, and is restored by a pickup, so it is health. `sprayEndCount` counts magic books picked up. `moveTimers[0]` becomes 1 when a fire soul is collected and is spent by the charged attack, which sets `attackPower` to 1. `frameDelay` takes 0, 1 or 2 for fire, ice or wood. `freeSpriteIndex` counts pending frozen water cells, and `slotStates` holds their coordinates and timers. `direction` takes values like 8, 11 and 13 that are game phases, not directions. `lastKey` is the facing. `locked` flips to true after the chief's dialog.

I am renaming in place rather than adding comments or accessor methods. The tests and GameCanvas access these fields directly, so wrappers would leave two vocabularies side by side. Comments would still leave names like `speed` that mislead at every call site. The new names are playPhase, attackDirection, frame, attackStepX/attackStepY, element, lifeFragments, frozenCount, attackX/attackY, respawnX/respawnY, attackElement, facing, hasSpirit, lives, health, souls, attackDamage, frozenCells, magicBooks, attackForm, levelCleared, dead and questDone. The four booleans become upHeld, downHeld, leftHeld and rightHeld. A few counters are splash-effect coordinates and become splashX1, splashX2, splashY1 and splashY2.

One collision needs care. The existing `health` field, declared at the bottom of the class and zeroed in resetState, is not hit points at all; it becomes splashY2. Meanwhile `speed` becomes `health`. I have to move the old `health` out of the way before renaming `speed`. Otherwise a mechanical rename would merge two fields, and resetState would end up zeroing the hero's hit points. After the change, resetState should zero splashY2 and leave `health` alone, just as it leaves `speed` alone today.

Initial values and the reset logic must stay identical. `lives` starts at 2, `health` at 6, and `attackForm` at -1. `attackDamage` is still filled with 50, 100 and 150 in the constructor. resetState still sets the phase to 8 and marks every frozen cell as -1, -1, 0. It still clears the four held-key flags, now listed in up, down, left, right order. The declared types do not change. Only identifiers move, so serialised state or save code that reads these fields by position is unaffected. Anything that reaches fields by string name through reflection would break, though, and the test helpers probably need a check for that.

Every user of these fields has to follow. GameCanvas reads attackX/attackY for drawing and collision, and its doc comments mention spriteX, spriteY, slotStates, spriteState and "direction 11". Those comments should use the new names too, so the documentation stays consistent. PlayTest and CombatTest touch direction, locked, frameDelay, freeSpriteIndex, thresholds, restCounter, baseSpeed, speed, sprayEndCount, moveTimers and attackPower, and all of them need updating. Other classes probably use Player as well and need a full search.

The existing tests are the right guard here, since this is meant to be behaviour-neutral. They should compile against the new names with unchanged expected values. Examples are the 70/180/150 damage array, two lives becoming three, health 6 then 5, frozenCount going 1 then 11, and the phase values 8, 11 and 13. If any expected number had to change, that would mean the rename slipped and altered logic, most likely through the health collision.